The test base opens every screen on its own with buildActivity(...).setup(), so no test can follow a user from one screen to another and back. There is no back stack. A screen left behind is never paused or stopped, and a returning screen never goes through onRestart/onStart/onResume. Results never flow back. Tests therefore cannot check behaviour that runs on return, such as the goods list reloading in onStart or the home screen rechecking the login session. Tests should be able to tap through screens by their visible text, go back, and see the real lifecycle Android would drive.

Today the base class has start(screen, extras), which builds a fresh intent and calls Robolectric.buildActivity(screen, i).setup().get(). login() builds LoginActivity the same way. Subclasses copy the pattern: LoginAreaTest.home, OrdersTest.home and a private open(Intent) in HomeSessionTest. Each activity lives alone. When a screen starts another, the test reads the next started intent and builds it, but nothing ever pauses or stops the screen underneath. When a test wants to "come back", there is nothing to come back to. So code in onStart, such as the goods list fetching its first page or the home screen querying the login state, only ever runs once, at setup.

I want a small model of Android's back stack in the base class: a deque of ActivityControllers, with the shown screen last. Opening an intent should pause the current top, set up the new screen, then stop the old one. If the old one called finish(), it should be destroyed and dropped, the way LoginActivity finishes after handing off to home. Going back removes the top, finishes it if it hasn't finished itself, and pauses it. Then the screen below gets restart(), receives the result, and resumes. Last, the left screen is stopped and destroyed. That order matches what the platform does and is what makes onStart run again on return.

For results I use shadowOf(shown).receiveResult with the left activity's intent, result code and result intent. It throws a NullPointerException whose message starts with "No intent matches" when the intent was not started for a result. I swallow only that case, since Android answers only a startActivityForResult, and rethrow anything else. Matching on message text is fragile, but the other option is tracking request codes myself, which duplicates the shadow's bookkeeping.

Rather than leaving every test to dig out ids and intents, I add a way to tap what shows some text and open whatever that starts. It measures and lays out the decor view at a fixed 720 by 1280, because Robolectric doesn't lay views out on its own and isShown/the RecyclerView rows need real sizes. It does this inside waitUntil, since the tile may only appear after a network answer. It then walks up to the nearest clickable parent, because a tile's label is often a plain TextView inside a clickable container. After tapping it waits for a started intent and opens it through the stack.

The stack is static, so setUp must clear it, or controllers from the last test would be paused in the next one. start() now routes through open(), as does login(), so LoginActivity sits on the stack too. The subclasses should switch to open() as well. HomeSessionTest's private open goes away in favour of the inherited generic one. One edge case: back() on a stack of one would hit a null peekLast. I'm accepting that for now, since tests always return onto something.

A test should pin down that coming back reloads. Open goods management from home, move on to the picture change screen, rename the goods on the fake server, go back, and see the new name in the first row. Then change the account's login token, go back to home, and expect the redirect to login. Because onStart and the shown toasts now run more than once, the existing toast assertion should check that the toast was shown at some point rather than that it was the latest.